The loan list screen can crash in a few situations. Tapping a row whose entry is empty brings the app down. Scrolling an empty list can trip the "reached the bottom" check and start a page request. If the user leaves the screen while a load is failing, the error toast tries to use a detached fragment and crashes. Returning to the screen can also stack extra scroll handlers, so one scroll fires duplicate page loads. The list should stay stable in all of these cases, load each page once, and only show errors while the screen is visible.

The click handler in ListLoanFragment reads dataList.get(position) and goes straight on to write the pref_dayoff_flag preference and open the detail screen. Nothing checks whether that entry is null. A list with load-more paging probably holds a null placeholder row for the footer spinner, though that still needs a look. Tapping such a row makes every later use of data fail. The simplest guard is to return early when data is null, so a tap on a blank slot does nothing.

In initScrollListener, addOnScrollListener is called every time the method runs. If the method runs again when the view is rebuilt, listeners pile up and each fires its own request. Calling clearOnScrollListeners first keeps exactly one listener. That is simpler than tracking the listener in a field, and I don't expect other listeners on mRootView, though that is worth checking. The bottom check compares findLastCompletelyVisibleItemPosition() with dataList.size()-1. On an empty list that value is -1, which matches the "no visible item" result, so the paging logic runs with nothing loaded. An isEmpty() guard stops that.

In the catch path, the spinner is already hidden only inside isAdded(), but MDToast.makeText with getActivity() and getResources() runs outside that check. Moving the toast inside fixes the detached-fragment crash. isLoading still resets to false either way, so paging can retry later.

Tests should cover:
- tapping a null row does nothing,
- scrolling an empty list sends no request,
- re-initialising the screen leaves one listener,
- a failed load after detach does not throw.